When the system recreates the dialog for changing a passenger's identity document, for example after the phone is turned, the dialog breaks. It cannot be rebuilt or it comes back without the passenger's cards, so the traveller loses the choice between ID card and passport in the middle of editing an air-ticket passenger. The recreated dialog should still list the same cards for the same passenger, with the same card type preselected. Confirming a choice in a recreated dialog only has to close it.

Today ChangePassengerCardDialogFragment takes everything through its primary constructor: cardInfoList, passengerCode, selectCardType and the onSelectCardInfo callback, all held as private vals. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration cannot work. Even with one, the constructor values would simply be gone.

I make the primary constructor empty and keep a secondary constructor with the old four parameters, so existing callers don't change. That constructor writes the list (copied into an ArrayList so it is Serializable), the passenger code and the selected type into the arguments Bundle. I choose the arguments rather than onSaveInstanceState because the fragment machinery saves and restores them automatically. The three fields become lazy reads from arguments. passengerCode falls back to an empty string and selectCardType stays nullable. The callback is a lambda and cannot go into a Bundle, so it becomes a var that defaults to a no-op. After recreation, a confirm then only dismisses the dialog. I note that in a comment rather than pretend otherwise. The serializable cast assumes AirTicketPassengerCardInfo is Serializable; I still need to check that the bean implements it, or the put will fail when the state is saved.

The test builds the dialog with two Gson-parsed cards, passes it through the restore helper and waits for the recreated view. It should pin down that both card numbers, 330106199001011234 and E12345678, still appear, which proves the list survived without the original instance.